The activities and the sticker adapter cast the result of every findViewById call explicitly, for example (Toolbar) and (ViewPager). These casts are noise now that the lookup is generic. The lint warnings they trigger should go away and the view lookups should read more cleanly, with no change in behaviour.

In GifScreenActivity, setupToolbar assigns toolbar from findViewById(R.id.toolbar) through a (Toolbar) cast. The pager setup assigns viewPager from findViewById(R.id.pagercontainer) through a (ViewPager) cast. When findViewById is the generic form whose return type is inferred from the assignment target, these casts do nothing, and the IDE flags them as redundant. This is probably the case on AppCompatActivity with a recent support library. I will drop the casts and let inference pick the type. That is better than suppressing the warning or adding local variables. The fields already have the right declared types, so the inferred type is the same one the cast named. Behaviour is unchanged: a mismatched view still fails with a ClassCastException at run time, just as before.

The same cleanup belongs in the other activities and in StickerAdapter's convertView.findViewById, so I will do them together. FacebookGifGrid, FacebookMainActivity and FacebookSplashActivity extend plain Activity, so the project's compileSdk needs to provide the generic signature there too; that is probably already the case and worth confirming. No test is needed beyond a clean compile and launching each screen once.